In LoginFragment's mailto handling, the local variable holding the decoded email subject is named with odd casing ("subJect"), unlike the surrounding names. It should follow normal camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In the mailto branch of LoginFragment, the code splits the address from the query part. It URL-decodes the subject and body values and builds an ACTION_SEND intent with type message/rfc822, then starts a chooser. The decoded subject sits in a local called subJect. Its sibling locals are mailAddress, sub, bod and body, so this one name breaks the pattern and looks like a typo to anyone reading or searching the code.

The fix is a plain rename to subject. I update both uses: where the decoded value is assigned and where it is passed as EXTRA_SUBJECT. The variable is local to this try block, so nothing outside it can refer to it and nothing else needs to change. I leave the parsing logic and exception handling alone. This is purely cosmetic, so no new test is needed beyond confirming the code still compiles and the email intent still carries the subject.